On the branch construction screen, the open-party and party-work sections sometimes fail to show their second article even when two come back, because that row can stay hidden. Also, pulling to refresh while not logged in leaves the refresh spinner running forever. Both sections should show all returned items, and the pull should always end.

When the open-party and party-work lists come back with two entries, the code fills both title and time views for items one and two, but it never makes the second row's container visible. The second row appears only if some earlier state already made it visible. mLayoutOpenPartyItem2 and mLayoutPartyWorkItem2 are probably hidden elsewhere, perhaps when a list has fewer entries, so a later result with two items stays half hidden. I'll set each second-row layout to View.VISIBLE at the start of its size == 2 branch. I'll leave the single-item case alone, because it may be where the row gets hidden, and that still needs a look.

The pull-to-refresh listener calls initAllFunctions() only when preferences.getToken() is non-empty. Otherwise nothing runs, and nothing ever calls closeRefresh(), so the indicator spins. I'll add an else branch that calls closeRefresh() directly. A test should cover a two-item result shown after a shorter one, and a pull with no token that dismisses the spinner.